When the course section details page is recreated, for example on rotation, while the section list dialog is open, the dialog comes back without the builder that supplied its data. It should close on recreation rather than carry on without that data.

Right now `onCreateView` in `CourseSectionListDialog` calls `super.onCreateView`. It then sets up `rcyShow` with a `LinearLayoutManager` and builds the adapter with a `CourseSectionListProvider` in every case. After a recreation the framework restores the fragment on its own, and the builder is null. The only guard is the `builder != null` check around copying `audioModel` and `playing` into the provider. So the list is probably set up with no section data, and the dialog stays on screen with no way to fill itself.

I plan to return the inflated view straight after `super.onCreateView` whenever `builderAvailable()` reports no builder. I still need to confirm that this check also dismisses the dialog. Returning early keeps the rest of the setup free of null handling. I will leave the inner `builder != null` check in place and reword its comment so it no longer says the builder can be null there. The test opens the list and saves the activity state. It then rebuilds `CourseSectionDetailsActivity` from that state and asserts that no `CourseSectionListDialog` is shown.